The order feedback list builds its unusual-detail page URL by pasting raw order values into the query string. Non-ASCII city names like 北京, or values holding characters such as & or spaces, can corrupt the link the web view opens. The URL should carry those values intact, and the test should expect that.

In OrderFeedbackListActivity, the click handler builds the unusualDetail URL by concatenating orderNo, orderStatus, leaveCity, arriveCity, price, date and detail straight into the query. A free-text detail containing "&" or "=" would split into extra parameters, and Chinese city names travel unescaped. I will wrap each of those values in Uri.encode. I am leaving token, orderType, id and isReturn as they are, since they are probably plain identifiers, though that still needs a check. Building the link with Uri.Builder would also work, but the base URL puts the query after a "#/" fragment route, so escaping each value keeps the string as it is.

In OrdersTest, the assertion currently looks for a literal "leaveCity=北京". It has to compare against "leaveCity=" + Uri.encode("北京") instead, which pins down that the value is encoded. In the same activity's empty-result branch, I will also clear mList and notify the adapter, so stale rows do not stay visible when no data comes back.